When a booking fails at the last step because the chosen time has just been taken, the finish sheet shows "Это время уже занято, выберите другое". Closing that sheet should take the user back exactly one step, to the checkout, with the draft still there, so they can pick another time. It must not also close the checkout or the app's main screen. Nothing currently guards this path, so it could regress without anyone noticing. A regression test should pin this behaviour down.

The order tests already build on helpers that set up a draft: `placeAndPatientChosen` chooses the address and patient, and `placeDirectly` books a slot outside the checkout. I can use them to reproduce the conflict end to end. I fetch step "2" for the therapist, take the first `selectTime` item's first slot, and store it in the draft with `setSlot`. Then I book that same slot directly, as the user's certificate checkout would. This makes the failure come from the repository's own answer rather than from a mock, so the test follows the path users really hit.

Next I drive the UI. I launch the main screen and open the order through `OrderOpener` with `Analytic.Screen.CLINIC`. I tap the disclaimer's start button and wait for `OrderMainFragment`. Because the draft is resumed, each `vFurther` press only moves forward once the button is enabled. I check the step titles "Когда приехать?" and "Оплата и пожелания" in order. The last press submits the order, and I wait for `OrderFinishFragment` to show the "time taken" message.

The part that matters is the close. The risk is that `ivClose` triggers more than one back action, perhaps a dismiss plus a finish or a second pop posted to the looper. That would take the checkout or the activity down with the sheet. So after the sheet is gone, I idle the main looper for a second to flush any delayed work. Only then do I assert that `OrderMainFragment` is still added and that the main activity is not finishing. Checking right after the dismissal would miss a double close that is posted late.